Every class that listens to player callbacks names the same callbacks differently. In the reel watch-time tracker they are onSeekRange, onReplay, onPlaybackLoaded, onPlaybackProgress and so on, while the ad layout registry and the ping listeners use yet other names for the same slots. It is hard to tell which callback is which, or to find everyone who reacts to a given event. All implementers should use one shared listener contract with the same descriptive callback names. Behaviour must not change: watch-time accumulation and playback-id restoring have to work exactly as today.

Today ReelWatchTimeTracker implements AdEventListener, ReelVisibilityListener and PlayerStateListener2. Most of the player callbacks are empty. Two of them carry real logic. onPlaybackLoaded checks for PlaybackAction.VIDEO_PLAYBACK_LOADED and remembers the EntityKey text together with the playback id, so a later startPage can restore the id. onPlaybackProgress counts watch time only for state 1 and only when time moves forward.

The trouble is naming. The same interface slot is called onSeekRange here, onBoundsChanged in PingFallbackRegistrar and PingCacheListener, and onAdTransition in AdLayoutRegistry. The five-argument start callback is onRequest, onLoaded or onPlaybackStateChanged depending on the file. Nobody can grep for an event and find all of its handlers.

I am moving every implementer to one listener contract, PlaybackListener3, with fixed names: onLayoutChanged, onSessionReset, onStateChanged, onVideoSizeChanged, onErrorReported, onCpnChanged, onVideoRefChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onPlaybackStarted, onTimeUpdate, onContainerLoaded, onSessionEvent and onStageEntered. I could instead just rename methods within PlayerStateListener2. Switching every implementer to the new contract at once gives a clean cut, though, and the compiler will flag anything I miss. This is a pure rename: the bodies and parameter lists in this class stay as they are. The loaded-event logic moves under onCaptionChanged and the progress logic under onStageEntered.

The risky part is matching slots. I have to map each old method to its new name by position and signature, not by what the old name suggested. That is why the PlaybackLoadedEvent handler ends up as onCaptionChanged even though the name reads oddly. If I mismatch even one, the logic will silently sit on a callback that never fires with that argument. Some implementers also declare different parameter types for what looks like the same slot: CaptionEvent here, AdStartInfo in AdLayoutRegistry, SessionInfo in the ping classes. Why that compiles is unclear to me, and it still needs a look. The dispatcher that calls these listeners also has to call the new names, and I still need to find every other implementer of the old interface.

Tests should pin down behaviour under the new names. A test should check that onStageEntered with state 1 and a matching playback id takes a mark from 4000 to 4500 and adds 500. A jump back to 2000 should add nothing and keep the mark at 4000. A state other than 1 should add nothing. A test should also check that onCaptionChanged with VIDEO_PLAYBACK_LOADED and an EntityKey extension lets a later startPage with the same identifier restore the id. Similar checks belong on PingFallbackRegistrar: code 4 through onSessionEvent fires the triggers, and onPlaybackStarted still prepares the stream.